The screen-content holder class describes its UI lambdas, composer parameters and return values with short type names that are unclear: the lambda fields and getters are typed `sf0` and `rf0`, every content method takes a `qt` composer, and each returns `le2`. Nobody reading or calling this code can tell what these types are. I want the class to use the standard Kotlin function interfaces, the Compose `Composer`, and Kotlin's `Unit`, matching the neighbouring composable holders, so the public getters and entry points are understandable and type-compatible across the project. Rendering and skip behaviour must stay exactly as they are.

The class keeps eleven static lambda fields, a getter for each, and a public entry point per lambda that forwards to a private body. The fields are typed either `sf0` or `rf0`. Every entry point and body takes a `qt composer` plus an `int changed`, and returns `le2`. Each body ends with `return le2.a`. None of these names says what the type is, so the signatures tell a reader nothing and callers must work out the types for themselves.

The shapes give the meaning away. Bodies that take a scope (`fu0` or `rp1`) have three parameters and belong to the `sf0` fields. Bodies without a scope have two parameters and belong to the `rf0` fields. So `sf0` is a three-argument function and `rf0` is a two-argument one. `qt` is the composer the bodies call `z()` and `M()` on and pass to `SectionTitle`, `EmptyState` and `wk0.a`. `le2.a` is the singleton every body returns, which is what `Unit.INSTANCE` is. The related scroll-modifier class `e` shows the same pattern: it implements the three-argument interface and casts its second argument to the composer. So I am mapping `sf0` to `Function3`, `rf0` to `Function2`, `qt` to `Composer`, and `le2` to `Unit` throughout.

I could keep the short names and add comments, or add thin wrapper interfaces. Both leave two names for one concept. They also risk mismatches at the boundaries where other holders, such as the share-link and admin screen holders, already use `Function2` and `Function3` after the same rename. Using the real types directly is simpler and makes the getters usable without casts.

I keep the lambda types raw (`Function3`, `Function2` without type arguments), as the other holders do, so the erased `invoke` signatures stay the same. The scope types `fu0` and `rp1`, and helpers such as `wk0`, `v11`, `gz`, `qi`, `r92` and `ThemeColors`, keep their current names. Their meaning is less certain from this file, so renaming them is separate work. The skip logic must stay byte-for-byte the same. Scoped bodies mask `changed & 17` and skip only on 16 when `composer.z()` is true. Unscoped bodies mask `changed & 3` and skip on 2.

Other code has to move in step. The static block builds these lambdas from classes such as `es`, and those classes must implement the renamed interfaces, or the field assignments will not compile. Every caller of the getters, such as `getLambda$1218737083$app()` and the others, and of the public content methods, probably expects the old types too. I also need to confirm that `le2.a` and `Unit.INSTANCE` are the same object everywhere, and that no caller compares against the old symbol by identity. Any remaining `qt` or `le2` references elsewhere need to be found and checked.

For tests, the first bar is that the project compiles with the new signatures and that each getter returns the same instance on repeated calls. A composition test should pin down two things. First, a scoped body called with `changed` of 16 and a skipping composer emits nothing, while other values render. Second, an unscoped body behaves the same way with 2. Each entry point should return `Unit.INSTANCE`, and visible output, such as the "Top picks", "Clear all" and "Nothing here yet." texts, should be unchanged.